The box-modifier helpers `applyCenterLong`, `applyLongValue` and `applyIntDimension` sit in `UiHelpers`, a grab-bag class, apart from the other component-box builders. Callers should get them from `ComponentFactory2` so box construction has one home. Every behaviour must stay exactly the same.

In this lambda, the image case builds a `DrawableFilterComponent` whose box comes from `UiHelpers.applyCenterLong`, wrapped around `AnimationFinisher.withPadding(ComponentBox.DEFAULT_STYLE, 50)` with `Clock4.now()`. The same helper, along with `applyLongValue` and `applyIntDimension`, is called the same way from many components: the empty state, photo strip, thread header, friends deck and others. The plan is to relocate these box helpers to `ComponentFactory2`. `UiHelpers` stays for unrelated helpers such as `toLongDimensionInt` and `addImageToCollection`, so I only move the box-modifier methods, not the whole class.

Each call site changes just its owner class. The arguments and the ordering of nested calls stay identical, so the resulting boxes should not differ. I still need to look for other callers of the moved methods, since this refactor touches many files, and confirm that the old `UiHelpers` versions are gone or delegate so nothing is left half-moved. A layout or snapshot test of the picked-images component should show its padding and centering unchanged.